ChapterListAdapter still implements the unclearly named interface `d_2` and gets its Glide context from the terse `s()` call. The other adapters are moving to the adapter library's readable API, so this one should match: it should implement the library's load-more module and get its context through the descriptive accessor. Chapter rows must still load images exactly as before.

ChapterListAdapter already extends BaseQuickAdapter and overrides convert. Its marker interface, though, is still imported as d.b.a.d.a.f.d_2, and it gets the Glide context from s(). The other adapters, such as CourseAdapter, CourseTypeAdapter and RecommendCourseAdapter, are switching to com.chad.library.adapter.base.module.LoadMoreModule and getContext(). Leaving this class on the old names would make it the odd one out in the package. It might even fail to compile if those names stop resolving, which I still need to check.

The fix is a straight rename. I swap the import and the implements clause to LoadMoreModule and replace s() with getContext() in the Glide call. I also update the class comment, which names s(). The error image from com.jph.takephoto.R and the default_img placeholder stay as they are, so nothing visible changes. I'm not storing the mCtx constructor argument, because the class comment says no Context is kept. A test should check that a chapter row still loads its image, falls back to the launcher icon on error, and that load-more still attaches.